On the registration screen, a failed network request does nothing the user can see. So does a request that the server rejects. The user gets no message and can't tell why they stayed on the screen. Every failure should show its error text as a toast.

In OfRegisterActivity there are two request callbacks whose onFailure bodies are empty. The second callback also handles only the success case. When baseRsp reports success it opens OfPersonDetailsActivity_ with request code 11. onActivityResult matches that code to close this screen. When the response is a rejection, nothing at all happens. That is why registration problems look like a frozen screen.

The fix is to show the message with ToastUtil.showMessage, the helper the project already uses. OfPersonSetActivity gets the same treatment. Both onFailure handlers should toast the msg they receive. The success branch needs an else that toasts baseRsp.msg. I'll use getApplicationContext(), as the existing startActivityForResult call does. A test should check three things. A transport failure shows its message. A rejected response shows baseRsp.msg and does not launch the details screen. A success still starts it with code 11. If msg is null or empty the toast may show nothing useful, and I still need to check how ToastUtil handles that.